The bird-collect world uses its items-per-row count for things that have nothing to do with how many items are in a row: the two pipes each obstacle has, and halving the screen width, pipe width and gap when placing bubbles and pipes. It only works because that count happens to be 2. If someone changes the number of items per row, the pipe array gets the wrong size and obstacles land in the wrong places. The layout should stay correct whatever the per-row count is, and should look exactly as it does today.

Right now `createItems` sizes `pipes` as `ITEMS_PER_ROW * ITEMS_PER_ROW`. The loop, though, fills `pipes[i * 2]` and `pipes[i * 2 + 1]`, one up pipe and one down pipe per bubble. The real size is therefore two pipes per item, and squaring the count is only correct by accident when it equals 2. The same mix-up shows up in the positions. `itemX` takes `getWidth() / ITEMS_PER_ROW * (i + ITEMS_PER_ROW) + pipes[0].getWidth() / ITEMS_PER_ROW`, and each pipe is offset by `itemGap / ITEMS_PER_ROW`. Each of these divisions is really "half of": half the screen, half the pipe width, half the gap. `resetObstacle` repeats the same pattern for `pipeDown.getWidth()` and the gap.

My fix is to write 2 wherever the meaning is "two pipes per obstacle" or "half". I'm not reaching for some other count the code might seem to suggest. The gap is split evenly around `itemY`, and the pipe is centred on `itemX`, so those values are geometrically half whatever the item count is. The start offset `(i + 2)` means the first bubble begins one full screen width to the right. That matches the comment: with a world width of 1200 and a pipe width of 202, bubble 0 sits at x 1301 and bubble 1 at x 1901. Both the old and new formulas give 600 × 2 + 101 and 600 × 3 + 101. With `ITEMS_PER_ROW` at 2, every position and the array length of 4 come out identical, so nothing visible changes. All the divisions stay floating-point because widths and gaps are floats.

I'm leaving the TODO about the loop assuming `ITEMS_PER_ROW = 2` in place. The spacing of half a screen width per item is still a design choice that would need revisiting for larger counts, and that is a separate job. I also need to check the rest of the class, probably the update or scroll logic that calls `resetObstacle`. Any place that iterates `pipes` by its length, or pairs pipes with bubbles, should use the same two-per-item indexing. With the old squared size, a count of 3 would have left null slots in the array.

A test should pin down three things. First, with the current count, `pipes.length` is 4 and every slot is filled. Second, bubble 0 and bubble 1 start at the documented x values for a 1200-wide world and a 202-wide pipe. Third, for a given `itemY` and gap, the up pipe sits at half the gap plus `PIPE_OFFSET` above `itemY`, and the down pipe sits the same distance below it, in both `createItems` and `resetObstacle`. A run with a larger per-row count should give an array of exactly twice the count with no nulls.